The resumed-lifecycle extension in com.talvatro.tianju.ui.helper is declared on ActivityHelper, but the helper that BaseActivity exposes as activityHelper is a RecentPlayBanner. Callers holding that helper should be able to use the extension directly, with the header comment describing the real receiver.

Today collectWhileResumed is a suspend extension on ActivityHelper. It calls activity.repeatOnLifecycle(Lifecycle.State.RESUMED) with an empty block, so it suspends and re-enters at every RESUMED until the activity is destroyed or the calling coroutine is cancelled. The type BaseActivity hands out as activityHelper is RecentPlayBanner, so the extension is aimed at the wrong receiver. I move the receiver to RecentPlayBanner and update the file comment so it names that type and how it is reached. I keep the body as it is. The only thing it needs is an activity property on the receiver that returns something with repeatOnLifecycle, and RecentPlayBanner probably provides one. I still need to check that, along with its visibility.

I narrow the receiver rather than keep ActivityHelper. It is unclear whether RecentPlayBanner relates to ActivityHelper at all, and the comment should describe what is really passed. Before I do, I need to search the project for any call sites that rely on an ActivityHelper receiver, since those would stop compiling. The empty block is left alone here. A test should confirm that the function stays suspended while the activity moves in and out of RESUMED and returns only when the activity is destroyed.